The category-management screen builds its rename and reorder-confirm dialogs from one-off inline lambdas, while the rest of the settings UI routes the same kinds of button and field content through shared composable lambda classes. The rename dialog's dismiss slot even wraps a shared lambda inside another inline lambda, and the rename field's placeholder probably shows the channel-management text rather than a category-name one. I want both dialogs to draw their confirm, dismiss and field content from the shared lambda classes, so they behave like the other dialogs. The rename field should be labelled for a category name.

Right now, when renameShowModal is true and the state has an editingCategory, the screen calls AlertDialogKt.alertDialog with three inline Function2 lambdas. The confirm lambda calls CategoryManagementScreenPartsKt.CategoryDialogButton with R.string.cm_save, and its click runs renameEditedCategory on the view model with the current parentalControlPin value. The dismiss lambda constructs a MyWaveSectionReorderLambda of kind 20 and immediately invokes it. The text slot renders RenameCategoryField. The reorder-confirm dialog, shown when showReorderConfirmDialog is set, likewise wraps ReorderConfirmButton and ReorderDismissButtons in inline lambdas.

The inline lambdas are the outlier. The dismiss slot shows this most plainly: it allocates a shared lambda only to call it through another closure, which adds a layer and makes it harder to see which variant runs. I will pass the shared classes straight to rememberComposableLambda. For the rename dialog that means a SettingsLambda of kind 12 over viewModel2 and the pin delegate for confirm, a MyWaveSectionReorderLambda of kind 3 for dismiss, and a ContentLambda of kind 28 over the pin delegate for the field. For the reorder dialog I will use MyWaveSectionReorderLambda kinds 0 and 1 for confirm and dismiss. The rememberComposableLambda keys, the 54 flags, the ActionInvoker2 dismiss-request actions (kinds 19 and 1), and the CardLambdaCache title and text entries all stay as they are.

I could keep the inline lambdas and only tidy the dismiss slot. That would leave this screen as the one place that builds dialog content inline, though, and the confirm and field bodies would still duplicate what the shared classes are meant to hold. Handing the classes over directly is the smaller and more consistent step. The main risk is choosing the wrong kind. So I still need to read the SettingsLambda kind-12 branch to confirm it renders the save button and calls renameEditedCategory with the pin. The MyWaveSectionReorderLambda kinds 3, 0 and 1 need the same check for the rename-dismiss, reorder-confirm and reorder-dismiss bodies, and ContentLambda kind 28 for RenameCategoryField. The old dismiss used kind 20 and the new one uses kind 3, so I have to make sure kind 3 does what kind 20 did when it was given the dismiss composer.

The rename field's text field currently passes CardLambdaCache.manageChannelsContent as its content slot. That is probably the wrong label for a category name, so I will point it at categoryNameContent. I still need to confirm that this ContentLambda branch is the rename field and that the cache entry exists with the right text.

The same cleanup touches the user-agent sheet in ComposeContentLambda. Its reset TextButton wraps an inline closure in a ClickWrapper of kind 8. That closure calls selectPlaylist(null, UserAgentScope.ALL_PLAYLISTS), clears inputState, resets fourthState to SelectionMode.DEFAULT and sets sixthState to false. I will move those four steps into a dedicated Function0 class, build it from the view model and the three states, and drop the ClickWrapper import. The button's other arguments and the condition that shows it stay the same.

Tests should check five things. Confirming a rename calls renameEditedCategory with the current pin and the save label. Dismissing the rename dialog has the same effect it had through the old kind-20 path. The reorder dialog's confirm and dismiss buttons still reach their view-model actions. The rename dialog must still stay closed when editingCategory is null even if the flag is set. The user-agent reset button should clear the stored agent, reset the preset and close the sheet.